Two things go wrong around point proximity. When a path has a single point that cannot be placed on the plot, the closest-point search still records it as a candidate. Separately, the "beyond the component" check gives no margin on the right and bottom edges. The first should be skipped, and the second should honour the margin on all four sides.

In `keepClosest(Mapping, VIArray)`, a one-element path is handed straight to `keepClosest(map.xyOf(...), ...)` once `PlotPen.seeable` passes. `xyOf` probably returns the `MAX_VALUE` sentinel when it cannot map a point, and that sentinel gets compared as if it were a real position. I want to store the mapped `XY` once, check `equals(MAX_VALUE)`, and only call the inner `keepClosest` when it is a real coordinate. The multi-point branch is left as it is.

The margin check builds `ul` as the screen location minus a tenth of the width and height. It then builds `lr` from `ul` plus the size plus one tenth. Because `ul` is already shifted back by a tenth, `lr` ends exactly at the component's edge, so the right and bottom sides get no margin. That contradicts the comment about a 20-pixel margin on a 200-wide component. The smallest fix is to add two tenths when building `lr`. It keeps the existing `ul`-based construction and is easier than rebuilding `lr` from the original location. Tests should check two things. A point 15 pixels past the right edge of a 200-wide component should not count as beyond, while one at 25 pixels should. A single unmappable point should leave the closest result unchanged.